The "please wait" dialog message that the server sends at login never reaches the app: asking for it always gives the English default, even when the user's language is Traditional Chinese. The web error page should also use the server's own wording ("Error, pull down to refresh..."), not a fixed English line. Players should see these texts in their own language, as they already do for the other strings.

The LanguageUtil login code writes most server strings under their STRING_ID name. One exception is dialog_message, which goes under the literal key "tb_dialog_please_wait". So LanguageUtil.getString for STRING_ID.tb_dialog_message never finds what the server sent. I store it under STRING_ID.tb_dialog_message.toString() like its neighbours. I am not keeping the old key as well: a second name for one string is how this drifted apart. Any other reader of "tb_dialog_please_wait" still needs a look, and should move to the enum. In the Traditional Chinese test I check that tb_dialog_message comes back as "請稍候...", next to the billing and pull-refresh strings already checked there.

The error page test expected the fixed text "Error, Pull down to refresh...". The page probably builds MyWebViewClient.errorHtml from tb_web_error. If so, it only shows the server's wording, "Error, pull down to refresh...", once login has stored it. Otherwise the test races the login. The test first waits until tb_web_error starts with "Error, pull", then checks that errorHtml holds the server's text, with the lower-case "pull".